Posting pictures, whether a feed post or a comment reply, means uploading each local picture and then turning the returned URLs into images that carry each picture's width and height. The post publisher and the comment-reply view model each carry their own copy of that pairing loop, so the two can drift apart. The upload step should hand back publish-ready images directly so both callers share one path. Separately, every file PUT builds a brand-new OkHttp client, which wastes resources on multi-file uploads.

Today `FDSClientUtil.uploadPictures` takes a list of URI strings and emits the remote URLs in the same order. `PublishPostManager` and `CommentReplyViewModel` each collect `media.uri` from their `LocalMediaInfo` list. Each then maps the URL list back into `Image` objects, taking `width` and `height` from the media at the same index. The comment side does this in a private `toImages` helper, the post side inline inside its `map`. The logic is identical, so it belongs next to the upload.

I'll add a method to `FDSClientUtil` that takes the `LocalMediaInfo` list and a `FileUploadListener`, calls `uploadPictures` with the URIs, and maps the result into `Image`s by index. It relies on `uploadPictures` keeping input order and returning one URL per URI; that is worth confirming. I'm building on `uploadPictures` rather than replacing it, so any caller that only has URIs keeps working. The comment reply passes null for the listener. That is probably fine if the underlying upload already tolerates a null listener, since the old comment call used an overload without one; this still needs checking. After this, both callers drop their loops; the post publisher drops its now-unused `Image` and `LocalMediaInfo` imports, and the comment view model its `Image` and `ArrayList` imports.

In the PUT path, `HttpClient.createNewOkHttpClient()` runs once per file, so every file gets its own connection pool and dispatcher. I'll hold a single static client in the class and reuse it for every upload call.

A test should check that the emitted images match the input order, with each URL paired to the right media's width and height. It should also check that an empty list yields an empty result, and that a null listener doesn't break the upload.